An article part that comes back from the backend without a "content" or "caption" field gets dropped: the cache turns it into null. The part itself accepts a missing value, so such parts should be kept, so that readers see articles in full and not with pieces missing.

In ArticlesCache, the method that builds a part from a JSON object fills the part through its setters. Those setters already cope with a missing content or caption. After that, the method logs the fields with jsonObject.getString("content") and getString("caption"). getString throws when the key is absent. The catch block swallows the exception, so the whole part comes back as null. So the failure comes from the debug logging, not from the parsing.

The smallest fix is to log what the part actually holds, using part.getContent() and part.getCaption(). Guarding the log with has() or optString would also work. But it would repeat the fallback logic that the setters already own, and the log could drift from the stored value. The other log lines, for id, post_id and post_part_type_id, still use getString. They probably rely on keys that are always present, which I should confirm. A test should feed a part with no content and no caption and check that a non-null part is cached.